The who-is-in floor plan mapping does not line up with the team-member repository as it now stands. The rest of the desk module references the repository by its new package. The mapper should use that same repository and the same floor data, so that desks with bookings keep their correct floor number.

FloorPlanMapper imports TeamMemberRepository from app.data. When it builds a Desk for each public desk with a booking, it reads the floor as bookingIter.floor.number(). The other desk classes, such as DeskPlanPresenter, now import repository.TeamMemberRepository. That presenter also calls loadFloorPlan and delay instead of the older names, which suggests the floor and repository types were reshaped together. I point the mapper's import at repository.TeamMemberRepository and read the floor number through the floorNum property. I do this rather than keeping number(), because that accessor probably no longer matches the floor type. It also avoids adding an adapter just for this one class.

Every other booking field passed to Desk, such as deskId, deskName, wsTypeId and isQRScanSupported, keeps coming straight from the booking. The surrounding files also move from Colleague to TeamMember, so callers that pass team members still need a check. A test should confirm that a public desk with a booking comes out with floorNum equal to that booking's floor.